Choosing a drawing tool from the annotation menu (entries 31–36) on an image tile only changes the cursor. The next click resets it and nothing is drawn. Dragging on the image after picking a tool should create an annotation:

- a ruler shows its length in mm, or in px when the image has no spacing;
- the HU value and oval region tools ask the app for their values.

Annotations must stay attached to their image when it is panned or zoomed, and appear only when annotations are shown. A click without a drag should leave nothing behind. Tools that cannot draw yet should not show the drawing cursor.

Today `annotationMode` stores the tool in `m_nAnnotationMode` and calls `AppControl(12)` to show the drawing cursor. `MouseDown` then unconditionally sets `m_nAnnotationMode` back to -1 before computing `m_nDrag` through `DragMode`, so the mode lasts exactly one click and has no effect. The tile also has no place to keep drawn shapes. It has `m_Ruler`, but that is the single ruler for the tile, with its own parts and projection-space dragging, and it is not suited to a growing list of per-image annotations. I will put that list in a separate small class that builds the annotation engine's objects. This keeps the tile's changes to event routing and rendering.

The first guard goes in `annotationMode`. Only the tools the engine can handle (ruler through oval) enter the mode. Any other type returns before the cursor changes, so the user never sees a drawing cursor that cannot draw.

In `MouseDown`, I keep the `DragMode` call and then check the pending mode. A left button outside the thumbnail list, with an image present, starts a new drag mode, `ANNOTATE`. In that case:

- the annotation begins at the pixel under the pointer;
- `dbl` is cleared so the double-click branch below does not also act;
- if annotations are currently hidden, they are switched on via `annButtonClick` so the new shape is visible.

Any other press (right button, list area, or no image) just cancels the mode. Either way the pending mode is cleared, so the "until the next click" rule holds. The cancelling path must also drop the drawing cursor. The hot-spot logic already drives the cursor through `AppControl` 7 when the spot changes, so I reset `m_nHotSpot` to -1 and call `HotSpot` again. That forces a re-send without a separate cursor call.

`MouseMove` gets an `ANNOTATE` case that moves the annotation's end point. `MouseUp` ends the annotation with `m_bMoved`, then resets the cursor the same way. A click without movement removes the just-added annotation rather than leaving a zero-size shape. A finished oval hands a request to the app, and the values come back later through `setLabel`. Points are kept in image pixel coordinates, mapped through the camera's projection-to-world transform, and converted back each frame. This keeps annotations fixed to the anatomy under pan, zoom and window changes, and lets each one draw only on its own image. Rendering happens after the ruler text and only when `show_annotations` is set.

The mobile view's tile reset loop currently calls `HotSpot(-1, -1)` on every tile. That probably interacts with the hot-spot re-send I rely on, so it needs a look alongside this work. The series header's annotation toggle should also reflect the automatic switch-on.

Tests belong at the engine level, where the math lives. They should cover these cases:

- image↔world mapping, with pixel (0,0) at the first pixel's corner, and points off the plane projected back onto it;
- a ruler label in mm when spacing is known and in px for no-metrics images;
- an oval's request carrying the image, the pixel rectangle and the annotation itself;
- the returned label formatted as two rounded numbers.

The tile-level behaviour (a click without a drag leaves nothing, and a right click cancels the mode) is worth checking by hand.